MyThread carries dead code that makes it harder to read. The two query paths build an empty ArrayList and immediately overwrite it with the httpQuery result. manageUpdate calls document.select("h2") and throws the result away. The cleanup should leave behavior unchanged, matching a similar tidy-up in the adapters and ContentView00.

In both query branches of MyThread, lsitems gets a new ArrayList<BookInfo> that is replaced on the very next line by MainActivity.httpTest.httpQuery(params[0],params[1],params[2]). The first allocation is never used. Declaring the variable directly from the call result reads better and does the same thing. In the second branch, the result still has its first element dropped when the size is greater than 0. In manageUpdate, document.select("h2") returns Elements that nobody reads. Selection in Jsoup doesn't change the document, so dropping that call leaves the later getElementById("content") lookup and the version parsing untouched. I'm keeping the message handling, the FINISH_QUERY_MESSAGE path and the exception handling exactly as they are.

This goes together with removing the redundant new String(...), the unused Handler and the extra LayoutInflater in other classes. There's no behavior to test. Checking that a query still delivers the same list, and that an update check still reads the version paragraph, is enough.